The inflate methods in ImSearchContractBinding and several sibling binding classes wrap their call to inflateInternal in an explicit cast to their own binding type. The call already names that type as its type argument, so the cast adds nothing and produces redundant-cast noise. Those casts should go, and the behaviour of every inflate overload must stay exactly as it is.

Both inflate overloads in ImSearchContractBinding that take a bindingComponent call ViewDataBinding.<ImSearchContractBinding>inflateInternal and then cast the result to ImSearchContractBinding. Because the type argument is given explicitly, the call's return type is probably already ImSearchContractBinding. That would make the cast a no-op that only clutters the code and trips lint. I should confirm the signature of inflateInternal to be sure it returns the type parameter. One alternative is to drop the explicit type argument and rely on inference from the return type, but keeping the witness makes the intent obvious, and the cast is the genuinely redundant part. So I delete the cast and leave the rest of each call alone: the layout id, root, attachToRoot and the component argument. The no-parent overload still passes null and false. I keep the comments on attachToRoot as they are.

The same pattern shows up in the other bindings: ImSearchGuideBinding, ImGuideSearchNearBinding, AcCheckBinding, AcChangePwdBinding, ImCheckTaskBinding, ImCustomCheckBinding and FtTravelSearchNearBinding. I apply the identical edit to each of them. Where a comment claims the cast is needed, as in AcCheckBinding and AcChangePwdBinding, I remove that comment too, since it would now be wrong. The bind overloads are untouched. No behaviour changes, so a compile plus a simple inflate test confirming the returned binding's root view is enough.